After a driver picks a pool car in the carpool screen and goes back to the trip list, the car widget gives no clear sign of which car is in use. It should show the pool car while it is taken, and the driver's own car again once the pool car is left.

Today, apart from the server's carpoolVehicle, the test only checks that a view with id tvChangeCar is shown after taking and after leaving the pool car 7001. That passes in both states, so it says nothing about which car the trip list presents. Against the test's wording, the picked pool car now becomes the car of the vehicle settings and is listed as current, rather than sitting beside it. So the trip list widget should show the active car. The screen-side changes that make the widget reflect the carpool selection are in other files and still need a look. Here I only tighten the test.

I add a small helper, carWidget, that reads tvCarValue's text but only when the view is shown. While taken, the test waits for "Pool car 1-EV11223". After leaving, it waits for "EL 12345-EL12345". Both waits go through runUntil, because the list may still be the one from before. I drop the separate wait on tvChangeCar. The second tap waits for isCurrentVehicle, which already covers the case of a stale list.